After a directory search, the results table's column headers do not show the display names of the searched attributes. This is because the found entries carry no attributes to take labels from. The result count also changes without the console being told. Headers should read as the attribute display names, and the shown count should update after each search.

Right now the Directory's getProp for id 269549601 falls through to the superclass, which returns the column names. The found child entries hold no attributes, so nothing turns the attribute names in m_columns into readable labels. I'll handle that id myself. I take the superclass array and overwrite each slot from index 1 onward with m_parent.getAttrDisplayName of the matching m_columns element at i minus 1, since slot 0 is a leading column that isn't an attribute. I have to guard against a null array and stop at whichever is shorter, the array or m_columns.size(), so a mismatch can't go out of bounds.

Also, after the search sets m_resultCount from countChildren, no property change event goes out. Listeners probably keep a stale count. I'll send sendAdminPropertyChangeEvents with PR_RESULT_COUNT right after assigning it. A test should check that the header labels are display names after a search and that the count event fires.